When a recommended-user feed card arrives with an empty or missing user list, or when one entry in the list has no user, the card shows wrong content. A recycled view keeps the previous card's title, button and users, and the rows after a missing user are never drawn. The card should always reflect its own data and skip only the bad entries.

Today `bind` returns early when `cell`, `follow_reco_user_cell`, or an empty `user_list` is seen. The comment admits the cost: a recycled view keeps whatever the last bind showed, so a card with no users displays someone else's title, button text and rows. Also, in the per-user loop, a `FollowUserCell` whose `user` is null triggers `return`, which abandons the whole loop. Every later valid user is dropped. Probably the rows already added stay as they are.

I narrow the early return to the truly unusable cases, a null `cell` or a null `follow_reco_user_cell`. When `user_list` is null I substitute an empty `ArrayList<FollowUserCell>`. That way `userCells`, the title, `submitButton` and the user list are all refreshed, and the list simply renders zero rows. I set `feedListener` first, as the comment requires. In the loop I change `return` to `continue` so only the broken entry is skipped. I still need to check that the rest of the refresh code handles an empty `userCells`, for example any index or visibility logic. Tests should cover four things: rebinding a recycled item with an empty list clears the old rows; a null list does not crash; a null list updates the title; and a list with a null user in the middle still renders the users after it.